Registering a new driver has gaps once the account exists. If the sign-in that follows account creation is refused, or the server rejects the driver record, the user should get a clear alert and the progress dialog should close instead of the screen hanging. Pressing "resend" twice on the SMS code popup should show the "confirm your phone later" offer only once, not stack duplicate alerts. No copy of the password should stay in preferences after registration succeeds. Requests on this screen should not wait forever, and emails in lookups should be sent intact.

The registration flow in Register creates the account, signs in, then posts the driver record, with nested Volley callbacks. Most failure branches already call ShowAlert, for example "4-Please Check the form". But one branch of the driver-record step has an `if` with no `else`, and the surrounding `catch (Exception e)` only prints the stack trace. When the server refuses the driver record, or the response can't be parsed, nothing is shown and the progress dialog probably stays up. I add an `else` that calls ShowAlert("6-Please Check the form") and the same call in the catch. The refused sign-in case should already reach the "Email or password is invalid" alert. I will cover it in the test rather than assume it does.

The resend button has a separate bug. Each press with SendSMSAccount > 0 does `timer2 = new Timer()` and schedules a task, and the earlier timer is never cancelled. A second press sets ScheduleTime to 1 and starts another timer. The first one keeps running, so both fire and the offer alert appears twice. Cancelling any existing timer2 before creating the new one is the smallest fix. It keeps the existing ScheduleTime behaviour and does not add a guard flag that would have to be reset later.

While in this class I also change the request setup. FetchDriver, the array request and the cached request all build DefaultRetryPolicy with socketTimeout 0. That is probably an unbounded wait, so a stalled server would hang the screen, which is what the failure alerts are meant to prevent. I switch them to the shared Vars.SocketTimeout. FetchDriver also concatenates the raw email into a query string. An address containing "+" or "&" would be mangled, so I wrap it in Uri.encode.

The expectation that Vars.Password, Vars.TempPassword and Vars.ConfirmPassword are empty after a successful registration still needs a look. I have to check where those preferences are written and make sure the success path clears all three. The form restored from preferences should still come back filled for the other fields, and the existing test already checks that.

Edge cases: the driver-record failure can come from an HTTP error or from an exception inside the success handler, and both need the alert. The timer cancel must tolerate timer2 being null on the first press. The test's alert text is "Please Check the form" while ShowAlert receives a numbered string, so I need to confirm how the numeric prefix is handled before relying on that exact text.

The tests should pin down three things. For the sign-in failure, I replace the /Token route with a 400 "invalid_grant" response, walk a new driver up to the SMS popup and enter the last code from the SmsCode table. Then I expect the "Email or password is invalid" alert and a hidden Progress_Dialog. Next I restore /Token, make /api/driver return 500, and expect "Please Check the form" with the dialog hidden. For resend, I shorten ScheduleTime through reflection to 500, click LinearResend twice, wait for the offer text, and sleep past both timers. Then I count showing AlertDialogs whose message equals the offer and require exactly one. Two shared helpers keep this readable: one fills the form with a photo chosen and reaches the code popup, and one types the code.